The custom translation dictionary does nothing today. Loading a term list reports success, but no matcher is ever built, and asking for a text to be processed always returns null. Listed terms therefore never reach the translation pipeline.

After a list is loaded for a language and model, processing a text should behave as follows. It returns null when no listed term occurs. Otherwise it returns the translated text, and a corrected original that uses each term's listed spelling. It also reports every match with its original, corrected and translated word, start and length. Loading a new list must replace the previous one.

Right now the method that stores `_sdk` into `sdkWords` just returns true inside its synchronized block. `process` returns null unconditionally. The native matcher behind `TmkCustomTranslationLibrary` is never created or queried. That is why setting up a dictionary has no visible effect. To wire it in, I turn the term map into a flat String array of (lowercased word, target) pairs. The target comes from looking up each entry's value in `this.words`. Before calling `create_tcaf` with `code`, `modelPath` and that array, I destroy any existing instance held in `mNativeCaf`, so a new list really replaces the old one. Success then means a nonzero handle, not a constant true.

In `process`, the native call returns a struct that holds the fully replaced text and a count, but only a single `matched_results` entry: the first match. I could look for the other matches in Java with plain string searching. That would duplicate the matcher's normalization and case handling, though, and could disagree with it. So I keep the native side authoritative. For each of the `matched_cnt` matches, I call `process_tcaf` again on the text after the previous match. I then add the offset `from` to the returned `ref_pos`. `oriWord` is cut from the caller's text, so it keeps the user's casing. `crWord` comes from `sdkWords` keyed by `ref_word`, which I expect to be the normalized key I passed in. That key probably maps back to the listed spelling. `crText` is assembled from the untouched stretches plus these words. `ctStart` needs a running shift of translated length minus original length, because earlier replacements move later positions in `ctText`.

Edge cases: with no native handle, for example after `create_tcaf` failed, `process` returns null instead of touching a zero pointer. A text with no match also returns null. Everything stays under `synchronized (this)` so a list swap can't destroy the handle while a process call is using it. I need `ArrayList` for the `mrs` list.

A test should drive this the way `AiSpeechManager` and `CustomTranslationManager` use it. It should cover a Chinese term replaced, with its `ctStart` checked, and a text without terms giving null. It should also cover an English list where a listed key carries odd spacing and punctuation and two terms are matched case-insensitively. That test should assert both `ctText` and `crText`, the match count, the second match's original casing, and its shifted `ctStart`.